The close-shift button in each MP group list item should show the group's icon, but the item binding still treats the icon as an SbisMobileIcon.Icon and routes it through a setMobileIcon helper. Group icons are now glyph string resources, so the binding no longer matches and the item can't display its icon.

Right now the binding declares viewModelMpGroupIcon as SbisMobileIcon.Icon. Whenever the view model bits are dirty (dirtyFlags & 0x6), it passes that value to MpGroupsListKt.setMobileIcon on saleRegisterCloseShiftButton. MpGroup.icon is now the int id of the icon's glyph string, so the local should be an int defaulting to 0. The simplest way to show a glyph is to set it as text on the button's left icon view via getLeftIconView().setText(id). That avoids adapting the old helper to a type it wasn't written for. I still need to check that the assignment inside the 0x7 block reads an int from MpGroup without other changes.

The 0 default matters. With a null view model or null group, the local stays 0, and setText(0) would fail the resource lookup. So I only apply the icon when it is non-zero. A test should bind an item whose group has a glyph and check that the left icon view shows that text. A second test should bind a null view model and check that nothing throws.